The batch list refresh is hard to follow. It reaches into the adapter's internal observer with an opaque call and writes to activity fields whose names say nothing about their purpose. The adapter, row holder and activity are being moved onto the standard RecyclerView API with clearer names, and the refresh needs to match. Refreshing must behave exactly as before: the same rows are updated, and the activity keeps the same lists the adapter shows.

In mode 0 the updater replaces only the adapter's values list. It then calls `a.d(0, null, size)`, where the count is the size of the new values. That call is probably the adapter's observer reporting a changed range from position 0 with a null payload. Finally it stores the same list instance in the activity's `shownValues`. Every other mode also installs the activity's `unitList` as the adapter's units, sets values, notifies a range sized by `unitList`, and stores the same two list instances in `shownUnits` and `shownValues`. The adapter now extends `RecyclerView.Adapter`, and the activity is being renamed to use `unitAdapter`, `unitsSnapshot` and `valuesSnapshot`. This class has to follow those names or it will not compile. The holder already reads `unitsSnapshot` by adapter position, so the activity's fields must keep pointing at the lists the adapter holds.

I use `notifyItemRangeChanged(0, count)` instead of the payload overload. A null payload is what the old call passed, so behaviour should stay the same. I keep the counts exactly as they are: mode 0 still uses the values size, and the default branch uses the units size. Mode 0 can report more rows than `getItemCount()` if the values list outgrows the units list. That mismatch stays as it is, because a rename is not the place to change it. A test should check three things for each mode. The adapter holds the passed list instance. A single range change is reported from 0 with the expected count. The activity's snapshot fields reference the same instances the adapter shows.